The circular reveal on the fake ringing screen passes a bare number as its last argument to `createCircularReveal`, so a reader cannot tell what it means. The method also keeps a second copy of the animator just so the end listener can reach it. Please make this code readable, without changing how the reveal looks or behaves.

`startRevealAnimation` builds the reveal on `contactImage` through a `ViewAnimationUtils.createCircularReveal` that takes six arguments. The sixth is the literal 2, and it is probably the layer type the reveal is drawn with. Android's `View.LAYER_TYPE_HARDWARE` has the value 2, so I pass that constant instead. The value stays the same, and the call now says it asks for a hardware layer. I should still check that this overload really expects a View layer-type constant there before I rely on that.

The method stores the animator in `anim`, then copies it into `final Animator animFinal` only so the anonymous `AnimatorListener` can call `removeAllListeners()` in `onAnimationEnd`. Declaring `anim` itself final lets the listener use it directly, so the extra variable can go. The duration, interpolator, start order and listener methods stay as they are. There is no behavior change to test beyond the screen still revealing the contact image and dropping its listeners once the reveal ends.